The hand-written serializers in app.auth for the SDK's response types, such as WalletList, reach into compiler-generated members of the SDK classes. They read `$childSerializers` for element serializers and call `write$Self` to encode. Those members are internal plugin details of the xyz.dalreno.sdk types and cannot be relied on from our module, so these serializers are fragile or fail to build. The serializers should encode and decode the same wire format using only the public serializers of the element types.

Today WalletListSerializer gets its child serializer from WalletList.`$childSerializers`[0], and deserialize uses that same array. serialize hands all element writing to WalletList.`write$Self`. Both are synthetic members that the serialization plugin emits on the SDK class. Depending on them ties our serializer to how the plugin lays out that class, and reaching them at all needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression. Without that suppression, these references are the weak point. The sibling serializers for NativeToken, GetAssetsResponse, GetBalancesResponse and Wallet share the same pattern, so they all need the same treatment.

My fix is to build the serializer for the single "wallets" element directly as ListSerializer(Wallet.serializer()). That is what the plugin would have produced for a List<Wallet> field. I'll have childSerializers() return it and have deserialize read from childSerializers() rather than a second copy, so the descriptor, the child list and the decode path cannot drift apart. serialize becomes one encodeSerializableElement at index 0 with value.wallets. I could have kept `write$Self` and only swapped the array, but that leaves half the dependency in place.

The catch is that `write$Self` may skip default-valued elements, and explicit encoding always writes them. WalletList has just the one required field, so the output should probably match, but the other classes are worth a check. A round-trip test should encode and decode a WalletList with several wallets and compare JSON against a fixed string. A second test should check that input missing "wallets" still fails through the bit-0 missing-field check.